The gift-ideas adapter holds its list of items in a field and constructor parameter named `charityList`, which looks copied from a charity adapter and misleads anyone reading it. The slider adapter calls its banner images `reviews`. The names should say what the data actually is, so the adapters stay easy to understand and maintain, with no change in behaviour.

`GiftIdeasAdapter` stores the `List<Content>` passed to its constructor as `charityList`. It reads that list in `onBindViewHolder` to fetch the item for the given position and in `getItemCount` to return its size. The adapter shows gift ideas, so the name is wrong. It was probably copied from another adapter, and it suggests charity data is involved. I'm renaming the field and the constructor parameter to `giftIdeasList`. The parameter is not renamed alone because the field is what every reader meets. This is a pure rename: the constructor signature keeps the same types and order, so callers need no change. The `SliderAdapter` gets the same fix, from `reviews` to `banners`, in `getCount`, the Glide image load and the click intent.

Every use of the old name has to be changed together, or the class won't compile. The compiler is the real check here, and there is no new behaviour to test. I'll still confirm the binding, item count, image loading and link-opening behave as before.